The main screen activity is hard to read and maintain. Its log calls, RxJava callback types and several overridden callback methods go by short, unclear names such as f.a(...).a(...), b_2, onRefresh, reconnect, onConnected and onTimeout. These no longer match the readable names that the logger, RxJava and the base classes and interfaces now use elsewhere in the app. The activity should use the same readable logging, Rx and callback names as its sibling screens and still build against them. Runtime behaviour must not change: the same messages, timeouts, reconnect flow and event handling.

Right now the activity logs through `f.a("MainActivity")`, and the level is picked by unclear single-letter methods: `.a((Object) ...)` for most event traces, `.b(..., new Object[0])` for the getOnOff timing line, and `.c(...)` for the firmware version. The one untagged call is `f.a("CMD busy", new Object[0])`. The home-event subscriptions in `registerHomeEvents` pass anonymous `b_2<Integer>` and `b_2<String>` instances whose method is `call`. On top of that, the activity overrides `onRefresh`, `reconnect`, `onConnected` and `onTimeout(int what)` and calls `startTimer(10, 1, this)` and `startTimer(20, 2, this)`.

The problem is naming, not logic. The surrounding code now uses readable names. The offline main activity calls `startCountdown(10, 1, this)` and handles codes in `onResult`. The device list fragment calls `callback.reset()` on its `Controller`. Sibling files log through `com.d.logger.Logger` and subscribe with `rx.functions.Action1`. With the old names, this activity falls out of step with those classes and is hard to follow, so I want it to use the same vocabulary.

I will rename in place and keep every body as it is. `onRefresh` becomes `start` and still just calls `sendUserInfo()`. `reconnect` becomes `reset` and keeps the non-empty devices check, the loading message and the 20-second countdown with what = 2. `onConnected` becomes `close` and still hides loading and unsubscribes the timer. `onTimeout` becomes `onResult` with the same switch, so case 1 still hides loading. Both timer starts become `startCountdown` with the same arguments, which keeps the 10-second, what = 1 timeout in `refreshOnResume` intact. I could keep the old method names and add forwarding methods, but that leaves two names for one thing. It would also hide a mismatch if the interface changes again, so a direct rename is cleaner. The `@Override` annotations will catch any name I get wrong.

For logging, the mapping has to keep each level as it is now. Tagged `.a((Object) ...)` calls become `Logger.tag("MainActivity").debug(...)`. The tagged `.b(...)` timing line becomes `.verbose(...)`. The tagged `.c(...)` firmware line becomes `.info(...)`. The untagged busy message becomes `Logger.error("CMD busy", new Object[0])`. I'll keep the `(Object)` casts, the `new Object[0]` varargs and the message text exactly as they are, including the Chinese timing text and the "MainActivity#EVENT_TYPE_SERVICE_DESTROY" string, so log output is unchanged. The `b_2` anonymous classes become `Action1` with the same `call` bodies and the same `this` lifecycle argument to `EventBus.subscribe`.

A few spots need care. `autoConnect2` is called before `serviceCreated` is set in the SERVICE_CREATE branch, and I'm not touching that order. The UPDATE_FIRMWARE_VERSION cast to `MeshEvent` is also left as it is. Beyond this file, I still need to check that `BaseActivity` really provides `startCountdown` and `unsubscribeTimer`, and that the interfaces the activity implements declare `start`, `reset`, `close` and `onResult(int)`. Other callers of the old names, probably the fragments that hold this activity as a `Controller`, have to move together with it.

The first test is that the project compiles, since every rename depends on matching declarations. After that I want behavioural checks. `onResult(1)` should hide loading. `reset()` with an empty device list should do nothing, and with devices it should start a 20-second countdown with code 2. `close()` should hide loading and cancel the timer. `start()` should send the user-info request. A quick look at logcat should show the same tags and the same level for each message as before.